The descriptors for the document's own members in ProjectClasses throw UnsupportedOperationException as soon as anything tries to add or remove a value listener, and they re-implement raw value access on their own. They should behave like ordinary descriptors of their kind, not as a special case.

Right now this nested descriptor overrides getRawValue and applyValue to call its getter and setter directly. It also overrides addListener and removeListener to throw UnsupportedOperationException, with the comment that the document's own members are observed through their objects. So any generic code that attaches listeners to every descriptor, or detaches them, fails on these members. The value overrides look like a hand-written copy of what the base descriptor probably already does with the same getter and setter.

I intend to delete all four overrides and let the inherited implementations apply. I need to confirm in the superclass that raw get and apply go through the same getter and setter fields, and that its listener handling works for these bindings. The empty reset override stays. Other overrides in this class, and the getter and setter fields, still need a look in case anything else depended on the old behaviour. A test should read and write a value through the descriptor and check it matches the getter and setter. It should also add and remove a listener without an exception and confirm the listener fires when the value changes.